The pulse widget's data binding no longer matches its view model. The view model now exposes the selected smilie and the question under different names. Its five smilie-selection actions and the submit action have also been renamed. The binding still reads and calls the old names, so the pulse fragment fails to build, and the widget cannot show the question, highlight the chosen smilie or send a response. The binding should follow the view model's current names so the pulse widget works again as before.

Today the binding reads viewModel.selectedSmiley into the observable it registers in slot 1, and viewModel.pulseQuestion into slot 2. Its click dispatcher calls selectSmiley1 through selectSmiley5 for sources 1 to 5 and submitPulse for source 6. The view model has renamed all of these. The smilie LiveData is now smilieNumber, the question is now question, the selectors are selectSmilie1 to selectSmilie5, and submitting is submitForm. Nothing in the binding's logic is wrong. It just refers to members that no longer exist under those names.

The fix is to point each read and call at the new name and leave everything else alone. The null checks on viewModel, the updateLiveDataRegistration calls with slot indices 1 and 2, and the sourceId dispatch all stay as they are. That keeps behaviour identical: a null view model still skips the read, passes null to the registration and drops the old observer, and a click with no model still does nothing. I could add old-named aliases on the view model instead, but other bindings in the project are being moved to the new names in the same pass, so matching the view model is the consistent choice. The local variable viewModelSelectedSmilie and the "read viewModel.selectedSmiley" and "read viewModel.pulseQuestion" comments keep their old wording. Those names are harmless, though the comments are now stale.

I still need to check the layout XML that drives this binding, since its expressions probably reference the old names too and would regenerate the mismatch. A test should set a view model and confirm that the question text and selected smilie render from question and smilieNumber. It should also confirm that each smilie tap calls the matching selectSmilieN, that submit calls submitForm, and that clicks with a null view model are ignored.